The simulated device in our Robolectric tests cannot show the system permission prompt. When an activity asks for runtime permissions, nothing puts a prompt on screen, so no test can let the user allow or deny and then watch the app react. The photo gallery is also empty unless each test hand-builds a photo, and album tests skip the real picker UI. On top of that, the back key and the window list follow whichever dialog or popup was created last, not what is actually on top. Tests should drive these flows as a user on a real phone would.

Right now `startOne` handles every started intent as an activity launch. If there is no component, it resolves one through the package manager. The intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` that `requestPermissions` produces is not an activity we can build, so it probably gets nowhere, and the asking activity never hears back. Tests work around this by granting permissions up front with `grantPermissions`. That leaves the code paths for denial and the rationale untested. I want the device to catch that intent before resolving, record it as the request on screen, and keep the controller of the top activity as the asker. Then I pause the asker and call `windowFocusChanged(false)`, since the real dialog covers the activity and takes focus.

To answer, I'll add a public `answerPermissions(boolean allow)`. It has to be public because tests call it by name. It throws an `IllegalStateException` when nothing is pending or when the asker is no longer on top, so a stale request can't be answered from another screen. Allowing grants every requested name. Denying denies them and also sets `setShouldShowRequestPermissionRationale` to true, which matches what a real phone reports after one refusal. I deliver the result through `receiveResult` with `RESULT_OK` and the names and results extras, the way the system's permission activity hands it back. That way `onRequestPermissionsResult` runs through the activity's normal dispatch instead of being invoked directly. After that come resume, focus back, and `settle()`. I'll also have `describe` print the pending request with its names, but only while the asker is on top, so a test reading the screen can see it.

The gallery is the second gap. Two tests set a static `Gallery.photo` and register the provider themselves, and one test even injects `AlbumFile`s into the album library's static callback. I'll make the device put two JPEGs into the public Pictures folder at construction, one 400×300 blue and one 300×400 green, and register `Gallery` once. `Gallery` then lists that folder, sorted, and gives each row an `_id`, so pickers that key on ids can tell the photos apart. The tests drop their own setup. The learning test can tap `check_box` and `album_menu_finish` like a user would. The legacy album test now expects a width of 400, because the first sorted photo is the 400-wide one.

Windows come next. `windows()` returns roots in the order WindowManagerGlobal added them. An activity's decor can be added after a dialog it showed early, which makes the activity look like it sits above its own dialog. A shown window of another, non-top activity could also slip in. I'll keep only windows whose owner is null or the top activity, and put every `TYPE_BASE_APPLICATION` root at the front. To find the owner, I unwrap `ContextWrapper`s down to an `Activity` and climb `getParent()`, so an embedded activity counts as its host. Windows with no activity, such as ones made from the application context, stay in the list.

Then `back()` can use that ordering instead of `ShadowDialog.getLatestDialog()` and the latest popup. Those two go stale, and the old code dismissed any showing popup, even one that takes no focus and would never get the key on a phone. I'll walk from the topmost root down and dispatch DOWN and UP to the first root without `FLAG_NOT_FOCUSABLE`, then settle. A focusable popup then handles back through its own decor, which should dismiss it.

Tests should pin down these cases. A permission request pauses the activity and shows in `describe`. Denying delivers `PERMISSION_DENIED` and turns on the rationale. Answering while another activity is on top throws. A dialog shown before the activity's window was added still lists above it. Back skips a non-focusable popup and reaches the dialog or the activity under it.